The HTTP POST helper has leftover clutter. It reads the status code into a local that nothing uses and stores the "result" field in an unused variable. Its read-loop variable is called res1, which is easily confused with the response object res. Tidy this so the code is easier to follow. Callers must see exactly the same results, including null when the JSON body has no integer "result".

In the first request method, `code` is assigned from `res.getStatusLine().getStatusCode()` and never read. `result` is assigned from `outjo.getInt("result")` and also never read. The `getInt` call still matters, though. As the comment says, a body with no integer "result" throws JSONException, and the catch then sets `outjo` to null. So I keep the call as a bare statement and drop only the variable. If I removed it, the null-on-missing-field behaviour would silently change. Removing the status-code read should be harmless, since nothing branches on it. The line-reading loop in both methods uses `res1`, which looks too much like `res`, so I rename it to `line` in each. In the related helper `Util`, the temporary `r` before the return can go the same way.

No logic changes are intended. A test should check that a reply like {"result":1,...} still comes back as the parsed object. It should also check that a reply without an integer "result", or a body that isn't JSON, still returns null.